The WebSocket client code sets and checks frame opcodes with bare numbers: 1 for text, 2 for binary, 8 for close, 9 for ping, 10 for pong, and 0 for continuation on the receive side. A reader has to know the protocol's numbering to see which frame type each send method builds, or what the close check tests for. The opcodes should be named in the client context, and in the receiving thread too. Nothing on the wire should change, so a future edit cannot quietly use the wrong number.

In the client context, each send method builds a Frame, sets fin, and calls setOpcode with a cast byte literal. Those literals are 1 for text, 2 for binary, 9 for ping, 10 for pong and 8 for close. The generic frame-sending path also compares getOpcode() against 8 to decide whether to set closeFrameSentByClient. The values are correct but say nothing to the reader. The only hint is the debug line that runs opcodeToString. The receiving thread switches on the same raw numbers, and it also uses 0 for continuation and stores 1 or 2 in lastTextOrBinaryOpcode.

I'll use the named opcode constants on Frame: OPCODE_TEXT, OPCODE_BINARY, OPCODE_PING, OPCODE_PONG, OPCODE_CLOSE and OPCODE_CONTINUE. Putting them on Frame keeps one source of truth next to opcodeToString. A private set of constants in each class would drift. Those constants probably need adding to Frame or checking there. They must be compile-time constants so they remain legal as case labels in the thread's switch statements. Their type should match what setOpcode takes and getOpcode returns, so that no cast is needed and the close comparison behaves as before. The values have to stay 0, 1, 2, 8, 9 and 10 exactly.

The client context and the receiving thread should change together, so that neither class keeps a bare number for an opcode. Behaviour should not change. Existing tests, or a small new one, should pin that each send method's compiled frame carries the expected opcode byte. They should also pin that sending a close frame through the generic path still sets closeFrameSentByClient, and that fragmented text and binary messages are still delivered through the continuation case.